The certification screens name their fields wrongly. They look like they were copied from a house-certification screen. The vehicle and education forms call the certificate photo view `ivHouseImage`, and the education form calls its certificate-number field `edHouseNum`. The identity form's submit button is misspelled `btnSibmit`. The fields should carry names that match what they hold, so the activities and tests read correctly.

In VehicleCertificationActivity, the view bound to `R.id.iv_id_1` is the certificate photo. The user taps it to open the album, and Glide loads the picked photo into it before upload. Even so, the field is called `ivHouseImage`. EducationCertificationActivity has the same leftover, plus `edHouseNum` for the `R.id.ed_code` field that the submit check reads as the certificate number. I'm renaming these to `ivCertificateImage` and `edCertificateNum`. The binding ids and view types stay as they are, so only the names change.

Butter Knife's generated `_ViewBinding` classes assign fields by name and put the field name in their error messages. The field assignments must follow the rename, or the code won't compile. CertificationTest reaches into these fields directly, so its calls need updating too. While I'm in the test, `btnSibmit` on IdentityAuthenticationActivity also gets fixed to `btnSubmit`, which means renaming that activity's field and its binding as well. The existing tests already pin the behaviour: photo-missing refusals and the review submission for vehicle and education. They should pass unchanged apart from the names.